The Downloader class does not compile cleanly against the current utilities. Its timeout scheduler reference `ezpm.sy0.f.c` is unclear and does not resolve to a proper scheduler. It also calls `GlobalUtil.getCurrLangType()` and `GlobalUtil.getAppVersion()` as Java-style getters instead of Kotlin properties. It should build and keep its update-check behaviour, including the timeout wait running off the main thread.

In the timeout path, `mTimeoutDisposable` wraps a blocking `countDownLatch.await(timeout, SECONDS)` inside a `flatMap`. It subscribes on `ezpm.sy0.f.c` and observes on `AndroidSchedulers.mainThread()`. That scheduler reference is opaque, and this work is a blocking wait. So I want it on the standard RxJava IO scheduler, `io.reactivex.schedulers.Schedulers.io()`, which is meant for blocking calls. That keeps the latch wait off the main thread while the result is still delivered on the main thread. I use the fully qualified name so the file's imports stay as they are. The surrounding files in this cleanup also use `Schedulers.io()` for the same kind of chains.

The other two fixes are mechanical. `GlobalUtil` probably exposes `currLangType` and `appVersion` as Kotlin properties, so I read them as properties. The values still feed `VersionUtil.readVersionForUpdateCheck` and the request info passed to `checkCommonResourceUpdate` unchanged. A test should check that the timeout callback still fires on the main thread when the latch is not counted down in time, and that the request carries the current language and app version.